When a batched method call fails, its error reply can crash the batch. The error entry is assembled by casting the stored error code and message to String, so an error whose code or message is not a String throws instead of being reported. Error entries should carry whatever code, message and data were recorded, unchanged. The parameter names in these result classes are also unclear and should be made readable.

In MapMethodCall, appendError builds an {"error": {"code", "message", "data"}} entry from reply.errorCode, reply.errorMessage and reply.errorData. It casts the first two to String, and the Javadoc admits that a non-String value throws on the cast. The entry is a HashMap<String, Object>, so the cast does nothing useful. Its only effect is to turn an odd error code into an exception while the batch is being built. The right fix is to drop the casts and put the raw values in, as data already is. Converting with toString or String.valueOf would also avoid the throw, but it would change what the caller gets and could turn null into "null". I also update the Javadoc so it no longer promises the throw.

While I'm here, I'm renaming the unclear parameters. The constructor gets arguments and suppressReply, argument() takes key, and I'm inlining the temporary reply sink. The same renames go in MethodCallWrapper and SqliteResult, where obj becomes details or value. None of this changes behaviour. A test should record an error whose code is not a String, for example an Integer or null, and check that appendError adds the value unchanged without throwing. It should also check that nothing is appended when suppressReply is set.